The wall test's name promises that a pull shows an item posted in the meantime, but the test never posts anything. The list it checks after the pull is the same one it saw before, so a pull that fetched nothing would still pass. The test should post a new item to the mock web service before pulling, then expect that item at the top of the wall. A later failed pull should leave the wall unchanged, new item included. The deletion check in the attachments test should also act on an attachment other than the one just reported.

In aPullShowsAnItemPostedMeanwhileAnotherChannelShowsItsFeedAndAFailedPullKeepsTheWall, the test opens the wall and creates "Gates moved" through fWD_initEditItem. It waits for WDFilPrincipal, then triggers declencherRafraichissement on mWD_ZR_Wall. It checks that the pull-to-refresh internal window appears and then goes away. It then expects exactly "Gates moved", "Results", "Day 1 is on". That is the state the wall already had, so the test only shows that a refresh does not lose items. It never shows that a refresh brings anything in, which is the one thing the name claims.

The fix is to make something change on the server between the first load and the pull. The test holds ms_ws and knows its port, so I can POST a feed item to the mock's /broadcast/additem endpoint with java.net.http.HttpClient. The item needs a title, FeedID 1, a date and a time. Posting it through the app's own edit path, as "Gates moved" is posted, would refresh the wall by itself and prove nothing. Going straight to the server is what "posted meanwhile" means: another client wrote it and only the pull can show it. The send call throws checked exceptions, so the test method needs throws Exception. After the pull I expect the new title first and the three earlier ones after it. That pins down both the fetch and the ordering, with the newest on top.

The failed-pull block points vWD_sURL_WS at port 1 and pulls again. Its expected list has to become the same four titles. That makes the failure case stronger too, because it now checks that a failed pull keeps an item that only an earlier successful pull brought in. The finally block that restores the URL stays as it is.

In the attachments test, the report flow works on im, and ms_ws.data("reports") ends up holding a report for ItemID "11". The deletion check then deleted that same im and checked attachement(11). I want the deletion to hit a different attachment, so I take the second internal window of jour1.mWD_ZR_Attachments as a GWDFIFI_FeedImage. I delete it, expect the "Deleted this item" toast and a null attachement(12). Deleting it a second time should still give the not-found toast. This probably keeps the reported item alive, so the report and the deletion don't depend on each other. It is also likely to matter for any later check on item 11, though that is worth a look.

These tests share one mock server and one GWDPTurf instance, so added data can leak between them. The betting test now records the race count right after startup for the same reason. The new wall item goes to FeedID 1. I still need to check that no other test counts the items in that feed, or any wall titles, after this one runs.